The bet-slip details widget can't be fully driven from outside. Screens and helpers, including Java code, can't reach its event listener or tell it to refresh for an updated ticket. They can't mark the pay-in field as the one the bet-slip on-screen keyboard types into, clear that state after a ticket is placed, or trigger the info and options toggles. The same keyboard targeting is wanted for the fast-code field. Please expose these so the keyboard and screen code can work the widget directly. Existing callers must keep working, and the entered stake must be kept once a ticket is placed.

Today `TicketDetailsWidget` keeps `listener` private. It exposes the pay-in field through `getPaymentInput()` and the selected account tab through `getWalletType()`. It reaches the stake field with `binder.inputStake.getInput()` and wires the stake and submit widgets with `setListener(TicketDetailsAction(this, n))`. The expand and account-tab toggles, `toggleExpandedItems` and `toggleAccountTabs`, are only reachable from inside the class. Re-binding is done through `bindTicket`. Nothing outside can mark the pay-in field as the keyboard target or reset it after placement.

The need comes from outside callers, some of them Java, that want to drive the widget. For the listener, the simplest fit is to make it a public `@JvmField`, so Java reads and writes the field directly and Kotlin code sees no difference. I turn `getPaymentInput()` and `getWalletType()` into the read-only properties `paymentInput` and `walletType`. Their JVM getters keep the same names, so Java callers compile unchanged. Kotlin callers that write `getPaymentInput()` or `getWalletType()` with call syntax need a look and probably have to switch to property access. The stake input widget is moving its input to an `input` property and its listener to an assignable property, the same way `TicketFastCodeWidget` now does. So every `getInput()` use here becomes `input`, and the two `setListener` calls become assignments. That widget's own class has to change in step, and I still need to check it.

For the new behaviour I add small entry points rather than have callers reach into `binder`. `setPaymentInputActive(active)` sets `isActivated` on the pay-in field and requests focus only when activating. `resetInputs()` deactivates it and then calls the existing `clearPaymentFocus()`. Deactivating alone does not drop focus, so both steps are needed, and the text is left alone because the placed ticket still needs its stake. `updateTicket` just delegates to `bindTicket`, and `onInfoClicked` and `onOptionsClicked` delegate to the existing toggles. That keeps one code path per behaviour. `TicketFastCodeWidget` gets a matching `setInputActive`, so the keyboard can switch targets between the two fields the same way.

Edge cases matter around re-binding. `bindTicket` prefills the stake from the ticket only when the input is empty on the first bind, except for system-in-system tickets, which are overwritten on every bind. So calling `updateTicket` repeatedly should not clobber a user-typed stake on ordinary tickets. It will still overwrite system-in-system stakes, as before. Each bind also re-creates `TicketDetailsAction` for both stake and submit, which is harmless but means any listener set on those children from outside gets replaced. The tax-optimisation visibility reads the stake text in two places, and both must read it through the same `input` property so the rule stays in step.

Other files move with this. The stake input widget needs its property-style API, and `TicketFastCodeWidget` exposes `input` as a property. Kotlin callers of the renamed getters have to be checked. Java code that calls these widgets, such as the keyboard handling, can then use the new entry points instead of reaching into bindings.

A test should pin down the following. `setPaymentInputActive(true)` marks the pay-in field activated and focused, and `false` clears activation without requesting focus. After `resetInputs()` the field is neither activated nor focused, but its text is unchanged. `walletType` reports the selected account tab. `onInfoClicked` and `onOptionsClicked` flip their respective visibility states, and a second call flips them back. `updateTicket` must keep a typed stake on an ordinary ticket and overwrite it on a system-in-system ticket.